The Robolectric app runner is blind to dialogs. When a screen opens a dialog, looking up a view by id searches only the activity's own window, so the dialog's buttons and fields cannot be reached. Pressing back always goes to the activity, never to the dialog that is open on top of it. Scripted runs need to find and press controls inside a dialog and dismiss it with back, the way a user would.

Today the id lookup resolves the name against the top activity's package and then against "android", and it searches only `top.getWindow().getDecorView()`. A dialog lives in its own window, so its views are never found and the lookup throws "no shown view". `back()` calls `top().onBackPressed()` without condition, which skips any open dialog. What is missing is a way to tell which dialog, if any, sits in front. `ShadowDialog.getShownDialogs()` lists the dialogs that have been shown. I walk it from the end, since the last one is the one on top, and keep the first that is still showing and whose owner activity is the current top. That keeps a stale or dismissed dialog, or one left over from an earlier screen, from catching the lookup. A dialog created without an owner activity will probably not match, and that may need a look.

The dialog's decor view is searched first, with the activity's window as the fallback, so ids the activity also has resolve to the dialog while it is open. `back()` sends the press to the dialog when there is one and otherwise to the activity, then settles as before. The launcher's screen dump should print the dialog tree as well. Tests should open a dialog, find a button in it by id, check that back closes the dialog and leaves the activity in place, and check that a second back then reaches the activity.